FinishActivity's "permission granted" toast after request code 1 should follow the app's shared rule for required runtime permissions: show only when every asked permission is granted, and never when the request was cancelled with no results. Its onCreate should also match the framework's protected visibility.

Today onRequestPermissionsResult shows the summer_permission_granted toast when requestCode is 1 and PermissionUtils.isAllGranted(permissions, grantResults) is true. The project now has a single helper, PermissionChecker, covering the phone, microphone and storage permissions. Its verifyPermissions returns false for an empty grantResults array, because that means a cancelled request, and false for any entry that is not PERMISSION_GRANTED. I am switching FinishActivity to that helper instead of keeping a second grant check. I still need to look at how isAllGranted treats an empty array, and whether anything else uses PermissionUtils before it can go.

I am also changing onCreate from public to protected to match the framework method it overrides. Any caller of FinishActivity.onCreate outside its package and subclasses would break, which needs a quick search. The receiver registration stays unchanged. A test should pin down that request code 1 with all grants shows the toast, while an empty result, a single denial or another request code shows nothing.